The schedule's date helper doesn't fit the schedule screen. Its list-building method takes its own range-mode type, not the mode the schedule state already holds. Its method names ("list", "clamp", "current date") also don't match how the screen talks about dates and the selected day. Callers should be able to hand the schedule's own mode straight to the date source. The names should say what each call does for the schedule, and the behaviour should not change.

Today `DateSource.listDates` takes a `DateRangeMode`, an int step count and a zone. Mode 0 gives i days from today, with a negative i treated as 0. Mode 1 gives three years back to one year ahead. `clampDate` takes the first and last list elements as bounds. It returns today when the list is empty or the date falls outside them, and `currentDate` reads today from the clock in the given zone. The schedule state carries a `ScheduleMode`, so callers have to convert between two mode types just to get dates. I'm changing the list builder to take `ScheduleMode` directly and renaming it `buildDates`. `clampDate` becomes `resolveSelection`, because what it really does is pick a valid selected day. `currentDate` becomes `today`, and the bodies stay as they are. I'm not adding an adapter from `ScheduleMode` to `DateRangeMode`, since that keeps two parallel enums alive for no gain.

The method body still tells modes apart as mode 0 and mode 1, so I need to check that `ScheduleMode` keeps the same ordering and meaning. Otherwise the three-years-back span could silently swap. The `DateRangeMode` doc comment has to name `buildDates`. Because the builder still returns a raw `ArrayList`, the state's `copy` helper should accept `List<*>` for dates. Every caller of the old names needs updating. Tests should pin both modes, the negative count becoming zero, and the empty-list and out-of-bounds cases falling back to today under a fixed clock.